Several listener and loader callbacks across the fragments still use placeholder parameter names like arg0, which tells a reader nothing about what the argument is. The parameters should get names that describe them so the callbacks read clearly. No behaviour should change.

In ShowDetailsFragment, the anonymous View.OnClickListener instances on favButton and editButton both declare onClick(View arg0). Neither body reads the parameter; they work from fields such as contactId. The name is just noise. The other callbacks I'm touching have the same problem: onLoaderReset(Loader arg0) in ImsFriendsFragment and ShowFavoriteFragment, and onPageScrollStateChanged(int arg0) in TabPageChangeListener. The last one actually compares the argument with ViewPager.SCROLL_STATE_IDLE, so there a meaningful name helps most. I'll use the names conventional for these interfaces: v, loader and state.

This is a rename only, so no signatures or logic change. The one real usage is in TabPageChangeListener, and its comparison has to be updated with the parameter or it won't compile. Nothing in the click bodies refers to the old name. Compiling is enough to check it, and existing behaviour tests don't need to change.